The custom views read their XML attributes through a separate hand-kept styleable holder in app.ui.adapter, not through the styleable arrays the resource compiler generates. That holder can drift from the declared attributes. Views like RadialGradientRelativeLayout should read their attributes straight from the app's generated resources.

RadialGradientRelativeLayout calls obtainStyledAttributes with ProgressStyleable.Styleable.RadialGradientView. It then reads entries by position: the start color at index 0 (default red), the end color at 1 (default black), the radius fraction at 2 (default 1), and the center x and y fractions at 3 and 4. Every one of those indices depends on a hand-written array that has to match the declare-styleable order, and I probably cannot guarantee it does. I want to point the call at R.styleable.RadialGradientView from com.obmevia.virgo.R. That way the compiler keeps the array in sync, and I drop the adapter import.

The same swap applies to the other views that use ProgressStyleable, including LinearGradientView, RadialGradientView, CountDownView, ReadyGoView and TrainingProgressBar. Comments that name the old array also need to change, such as the one in RestTimerView. Once nothing uses the holder, it can probably be removed. Positional reads only stay correct if the attribute order in the XML declaration matches what the defaults assume. A test should inflate each view with and without attributes and confirm the colors and fractions come out as expected.